Several test classes, this sign-in test among them, each reach into private singleton fields by reflection so that every test starts like a freshly launched app. The copied hack hides state leaking from one test's app into the next and breaks when a field is renamed. Tests should start fresh without it.

Right now this test's setUp calls Server.ensureStarted and then uses reflection to null EventConfigManager's private sInstance. The comment says the aim is to mimic a new phone whose process starts without the event an earlier test's app kept in memory. EventTest, ElsewhereTest and LeadsTest.signIn copy the same block. PollSurveyRatingTest does the same for ApiJobManager's sInstance and UserContextCacheImpl's mInstance. Under Robolectric each test gets a new application, but static singletons outlive it, which is why these resets exist.

I'd rather have that guarantee in one place, in the app or the shared test harness, than copy it across test classes where a missed reset or a renamed field only fails at run time. Once that place exists, I reduce setUp here to Server.ensureStarted, drop the throws clause and the Field import, and make the same cut in the other test classes. Where the reset now lives still needs a look. What must be pinned down is that the tests pass in any order. LocalDataTest's new rollback test is a good check, since it relies on ApiJobManager.getInstance and UserContextCacheImpl.getInstance returning instances that belong to the current test's app.